The report dialog neither loads the report types nor sends a report. Both requests go through a call named `f`, whose meaning is unclear, instead of subscribing the app's response subscriber. Reporting a post should work, with a loading indicator while the report types load.

Right now the report code gets its requests from `RemoteRepository.getInstance()`: `getReportType()` and `postReport(hashMap)`. It hands each one to a `DefaultDisposableSubscriber` through a method named `f`. That name is unclear and is not part of the RxJava stream API that `DisposableSubscriber` is built for. So the reply probably never reaches `success()`/`failure()`, or the file does not build at all. The fix is to use `subscribeWith`. It takes the subscriber and returns it, which leaves a disposable handle, and it matches how `logInAgain` in `DefaultDisposableSubscriber` already subscribes `requestToken`.

The report-type call uses the `(Activity) context, true` constructor. With that constructor the subscriber shows `BaseActivity.loadingDialog` and dismisses it in `onNext`, `onError` and `onComplete`. I rely on that constructor existing in `DefaultDisposableSubscriber`. The existing comment already requires `context` to be an Activity because of the cast. A test should check three things: the report types arrive in `success`, the loading dialog closes on both success and error, and confirming a report posts `hashMap` through the shared `defaultDisposableSubscriber`.